The addition activity reports its outcome to its caller with bare integers such as 79, 80, 84, 155, 601 and 603, and in onActivityResult it checks the request codes 1324 and 1325 as bare literals too. Nobody can tell what these numbers mean without tracing other screens. A mistyped value would break navigation (logout, login, language change, family plan switch, going home or to My3, Cordova open/close) without any error. Please make these codes readable by using the app's shared named codes. The numeric values and the navigation behaviour must stay exactly the same.

Right now AdditionActivity passes results back by calling setResult with hard-coded numbers, then finish. Each helper has its own number: familyPlanSwitch uses 84, logined 80, my3CordovaOpen 100, my3CordovaClose 101, my3CordovaCloseWithLanguageChanged 102, goToMy3 603, logouted 79, changeAppLanguage 155 and goToHome 601. onActivityResult checks for request codes 1324 or 1325. If the result is not RESULT_CANCELED it forwards it with setResult, then switches on the same literals to call the matching helper. Several Runnables passed to disableTouchInMilliSec also call setResult(601) before finishing.

These numbers are a contract with other activities that start this one and read its result. Written as literals, the contract can't be found by search and can't be checked by the compiler. A one-digit typo here or at a caller would just fall through the switch. The Constant class probably already names these codes for the callers, so this file should use the same names: RESULT_LOGOUT, RESULT_LOGIN, RESULT_FAMILY_SWITCH, RESULT_LANG, RESULT_HOMEPAGE, RESULT_MY3, the three RESULT_MY3_CORDOVA_* names, REQUEST_CODE_ADDITION_PAGE and REQUEST_CODE_My3_CORDOVA_PAGE. The last one has odd casing, but I use it as it is so I don't have to rename it everywhere. I still need to check each constant's value against the literal it replaces. The request codes should be 1324 and 1325, in that order, and the result codes should match one to one.

I could put private constants in this activity, or an enum. Both would create a second source of truth next to whatever the callers use, and an enum doesn't work easily with setResult's int argument. Pointing at the shared constants keeps one definition. It is also a pure rename, so behaviour can't change as long as the values match.

Java switch labels must be compile-time constants. That works only if the Constant fields are static final ints with literal or constant-expression initializers. If one is computed at runtime the switch won't compile, so I need to check how each field is declared. I also need two different names with the same value not to appear in the same switch, since duplicate case labels fail to compile. The case for 2004, which calls loginExpired, I leave as it is. I haven't confirmed there is a matching shared name, and inventing one here goes against the single-source goal. It can be a follow-up once someone checks the Constant class. The RESULT_CANCELED guard and the forwarding of resultCode do not change.

Every setResult(601) inside the disableTouchInMilliSec Runnables needs the same treatment, not just the named helpers. Otherwise the file ends up half converted, and the next person can't tell whether 601 is something different. The odd extra indentation in one of those Runnables doesn't matter.

For tests, I want a check that each helper sets exactly the numeric result it set before: 84, 80, 100, 101, 102, 603, 79, 155 and 601. I also want to confirm onActivityResult still reacts to request codes 1324 and 1325, and calls the right helper for each result code. A Robolectric-style test that starts the activity, calls onActivityResult with each pair and checks the shadow activity's result code and finishing state would lock this in. A simple assertion on the Constant values would also catch a future edit that quietly changes a number the callers depend on.